Printing misbehaves at exact page boundaries. An image whose printed size fills the page's imageable area exactly (6.5 × 9 inches on a default page) should give one image page followed by the information page. When plain text overflows its first page by a single word, that word should print alone on a second page, and that page should have ink on it. Today's print tests only use comfortable sizes, so these edge cases go unchecked.

The printing test in WindowTest currently builds a BufferedImagePrinter with a 2 × 1 inch image. That sits far inside the page, so it never checks what happens when the image exactly meets the imageable area. The default PageFormat's imageable area is 468 × 648 points, which is 6.5 × 9 inches at 72 points per inch. Sizing the image to that exact fit makes the test expect precisely one image page, then the info page. A fit comparison that is off by one, or strict where it should not be, would probably show up here as an extra or missing page. The printer classes themselves still need a look for where their fit tests sit.

For TextPrinter, I don't want to hardcode a word count, because font metrics differ between machines. Instead I binary-search over 1 to 20000 repetitions of "word" at size 10. For each count I print page 0 and read the printer's own PageNumber field through Gui.get. The smallest count that pushes PageNumber above zero is the case where only the last word spills over. The search relies on overflow growing monotonically with word count, and on 20000 words always being enough to overflow.

With that count, I make a fresh printer and print page 0 first, since the printer probably lays out pages in order and keeps state between calls. Then I assert that page 1 exists and has ink, so a second page that is present but blank also fails. The other changes to Gui and the remaining tests are separate and don't touch this.